When saving a trip picture fails to write, the app still goes on as if the save worked: it asks the media scanner to index a file that may not exist and carries on with the success path. A failed save should stop there instead of pretending to succeed.

Inside the `let` block in SaveTripPicActivity, I draw the view into an ARGB_8888 bitmap, build a file under Pictures named with the current time, and call `ImageUtils.save` with PNG format. The boolean result is ignored, and right after that the code calls `MediaScannerConnection.scanFile` on the file path. When the write fails, whether from missing storage access, a missing directory or a full disk, we still scan a non-existent path, and whatever follows runs as though the image was stored.

The smallest fix is to check the return value and `return@let` when it is false, which skips the scan and everything after it in that block. I would rather not wrap the call in try/catch, because `save` already reports failure through its boolean. I still need to look at what the rest of the block does, such as a toast or finishing the activity, because a failed save then ends silently. A test should make `save` fail and check that `scanFile` is never called.